The reader activity's text-drawing view is reached under different field names in different places: some note handlers use `readerView`, others `textView`. Every note handler (delete, share, colour change, tips) should reach that view under the one consistent name `textDraw`. This keeps the note features working and keeps the code easy to follow.

In `NoteDeleteListener`'s `onClick`, the handler takes the selected note's flag from `parent.host.activity.readerView` and deletes that note from the database. It then tells the same view to reload notes, refresh, invalidate, and clear the popup and show-note flags. The activity's view field is being settled under the name `textDraw`. Other handlers reach that view as `textView` today, which probably means the activity exposes different names to different callers. Any listener left on the old name will stop compiling, or will point at the wrong object.

The fix is a plain rename of each `readerView` access to `textDraw`. The call order stays the same: delete, then `setBookNotes`, `refreshDisplay`, `invalidate`, dismiss the popup, then clear the flags. The same rename has to reach `DeleteNoteClickListener`, `NoteColorSelectListener`, `NoteSendListener`, `NoteShareTextListener`, `NoteTipsClickListener`, `NoteShareClickListener3` and `NoteDeleteClickListener`, and the activity's field itself needs a look. A test should delete a note from the tips popup and confirm that the note disappears from the page, the popup closes, and both flags end up false.